Requests build their URLs with generic helpers on ApiUrls, like buildPairedPath, recentPageUrl and MediaUrls.logUrl. These names do not say which endpoint they reach. The comment list request should get its URL from a clearly named comment endpoint, so readers can tell which API it calls.

Right now ListRequest passes id and prefix3 to ApiUrls.buildPairedPath and sends a GET (method code 0) with the params from buildParams. The name only says two path segments are joined. It says nothing about comments. ProfileUpdateRequest posts to the same helper with type and timestamp, so the URL is shared. I'm moving every request onto an Endpoints grouping with names tied to their purpose. For this one that is getCommentUrl(id, prefix3), and ProfileUpdateRequest switches to the same call. I could just rename buildPairedPath in place, but the other helpers (buildTriplePath, buildDocPath, the MediaUrls ones) have the same problem, so one named grouping cleans them all up together.

The argument order has to stay id, prefix3, so the built URL doesn't change. The second constructor probably delegates to the first and needs no edit. A test should check that getCommentUrl returns the same URL buildPairedPath did for the same inputs, and that the request keeps GET and the same params.